There are two bugs in the classic game mode. First, when the next bubble colours are picked, bubbles in the outermost rows and columns never count, so colours that appear only along the edges can stop being offered. Second, when a game is lost, the loss event always reports zero pops and misses. The colour pool should include every bubble on the grid that has a free neighbour, and the loss event should report the real counts from the game that just ended.

The colour-collection loop runs iRow from 1 to grid.rows - 2 and iCol from 1 to grid.columns - 2. Any bubble in row 0, the last row, the first column or the last column is skipped, even though it is exactly as reachable. The comment even says edge bubbles never feed the pool. The fix is to loop over the full 0..rows and 0..columns range. The loop already calls getNeighbor for each of the 6 directions and treats null as a free slot, so I need to confirm that getNeighbor handles out-of-range coordinates on the border without throwing. It probably returns null there, which would also count grid edges as free neighbours.

On the loss path, shotResolver.reset() runs first, and only afterwards are lost.pops and lost.misses copied from popCount and missCount. So the event always carries zeros, and the comment there describes that as intended. I'll move the reset to just after events.post(lost), so the counters still get cleared, but only once they have been reported. Tests should check three things: a colour that sits only on edge cells is offered, and a loss event reports nonzero pops and misses that match the game. After the event, the counters are zero.